Every SWT dialog and filter-page test repeats the same setup and teardown. It declares a TemporaryFolder, builds the harness over it in @Before, creates a Shell, and then disposes both in @After. Some tests also pull in a second dialog helper or an older support class. The boilerplate drowns out what each test checks and is easy to get wrong, for example by forgetting to dispose the shell. Each test should get a ready store, manager and shell from a single rule field, and cleanup should happen on its own.

In ProxyServerDialogTest today there is a TemporaryFolder rule, and @Before builds a FilterPageHarness over tmp.getRoot() and creates a new Shell. @After disposes the shell and calls h.close(). The test hands that shell to ProxyServerDialog and submits with h.pressOk. Other tests vary the same pattern. AWSCredentialsDialogTest and CronExpressionDialogTest add a DialogHarness just for its shell and its open/ok helpers. AuditSettingsPageTest uses FilterPageSupport with its own Shell(Display.getDefault()). That is several overlapping helpers, each requiring the same lifecycle code.

I'm making FilterPageHarness itself the JUnit rule. It owns its temp directory, store, manager and a shell, sets them up before each test and tears them down after, and it absorbs the dialog helpers as open and ok. The alternative would be to keep TemporaryFolder and only fold the shell in. That still leaves two fields per test, and the rule ordering between them is fragile. In this file the field becomes a public final @Rule, dialogs take h.shell, and pressOk becomes ok. The Shell, Before, After and TemporaryFolder imports go. The other tests move in step. IcapFilterPageTest still creates and disposes its own local shell in one test, and that stays. What the suite must keep confirming is unchanged: after ok, exactly one ProxyServer child exists under the group, with h.messages as the failure detail, so validation messages still reach the harness.